StartupPermissions still reads the permission mode through SettingsStore and logs through the old platform Logger. The rest of the project is moving to the shared PrefsStore and the common logging Logger. This class should move too, so settings and logging stay consistent across the splash/permission feature.

Right now checkPermissionState reads an int mode from SettingsStore.INSTANCE, with a default of 1. Mode 1 means off, mode 2 follows the runtime permission via ContextCompat.checkSelfPermission, and mode 3 means always on. PermissionHelper in the same feature is switching to app.prefs.PrefsStore and calls it through INSTANCE. If this class keeps SettingsStore, the mode could be read from a different store than the one those writers use. I'll switch the import and the single call site to PrefsStore.INSTANCE.getInt. The key and the default stay exactly as they are, so the mode logic does not change. I'll also swap the Logger import to app.binding.core.common.util.logging.Logger.

I still need to check that Logger's usages elsewhere in this class compile against the new type's API. A test should cover all three modes: mode 1 and the default when nothing is stored give false, mode 3 gives true, and mode 2 follows whether the permission is granted.